The ActivityForgetPwdBinding class looks up its views through R.ViewId, but the project's generated resource class holds view ids in R.id. The binding has to compile and resolve btn_next, et_phone, iv_clear and titleBar from the ids the layout actually declares.

In bind, ActivityForgetPwdBinding assigns each lookup target to id from R.ViewId before calling ViewBindings.findChildViewById. The lookups run in field order inside the missingId block, so the first absent view breaks out with id still naming it. The generated R class exposes view ids under the nested class id, not ViewId, so these references probably fail to resolve at all. I'm making the smallest fix: point the four lookups at R.id.btn_next, R.id.et_phone, R.id.iv_clear and R.id.titleBar. I don't want an alias class or a hand-kept id table, because that would drift from the layouts.

The lookup order and the break-on-null behaviour stay as they are, so the missing-view reporting is unchanged. The sibling bindings for recharge, give-away, orders, agreement and the others carry the same R.ViewId references. Some of them also import annotation or viewbinding packages without the androidx prefix, so those need the same treatment. This file's imports still need a look. A test should inflate the layout and bind it successfully. It should also confirm that a root missing, say, et_phone produces an error naming that id.